ConfigRequest no longer fits the message runtime the rest of the package is moving to. Sibling messages such as AuthRequest, DeviceStatus2 and ViewSettings are being ported to MessageBase, with its bitField0 presence field, its tagless value writers and its new method names. ConfigRequest still extends the old ProtoMessage API, so it cannot sit alongside them. Please port it to MessageBase. Callers will then use copyMessage, mergeFrom(CodedInput) and writeTo(FieldWriter). The binary encoding, the JSON field output and the presence behaviour should stay exactly as they are, so that stored and transmitted data keeps working.

ConfigRequest extends ProtoMessage today. It tracks presence in an inherited int called bitField: bit 0x1 is verifySettings, and bits 0x2 through 0x100 are the eight nested messages. Every method keys off those bits, including the getters, copyFrom, mergeFrom, clear, clearQuick, equals, isEmpty, writeTo, computeSerializedSize, the JSON writer and the tag-switch reader. The base class is being replaced by MessageBase across the package. The siblings already show the new contract. The inherited field is bitField0. JSON goes through writeTo(FieldWriter), with beginObject and endObject. newBuilderForType becomes copyMessage. The stream reader is an override of mergeFrom(CodedInput). The cross-type copyFrom and mergeFrom take MessageBase.

Most of the port is mechanical. Each use of bitField becomes bitField0, and that includes the comments that name it. The class header, the overridden signatures and the return types move to MessageBase. I considered keeping ProtoMessage as a thin adapter over MessageBase so this class could stay untouched. I am not doing that, because it would leave two names for the same presence state, and the siblings are being converted directly anyway. A Java field cannot alias another field, so renaming the field is the only clean option.

The serialization calls need more care. This class writes its own tags as raw bytes. Fields 1 through 7 each get one byte (0xA, 0x12 and so on), and fields 20 and 30 each get a two-byte tag. The value writers must therefore emit only the payload. The new API makes that explicit: writeBoolNoTag and writeMessageNoTag on the output side, and computeMessageSizeNoTag for sizing. For the two-byte tags, writeRawShort becomes writeRawLittleEndian16. The constants 0x1F0 and 0x1A2 only produce the varint bytes of tags 240 and 162 if the low byte comes out first. I still need to confirm that the old writeRawShort also wrote little-endian, so that the bytes on the wire do not change.

Sizing has to stay in step with writing. computeSerializedSize adds 1 or 2 bytes for each tag, then the value size. So a message holding only verifySettings is still 2 + 1 = 3 bytes. For nested messages, the size call must count the length prefix plus the body, and nothing else, to match what writeMessageNoTag emits. I will check every nested field for that pairing, not just a few of them.

Behaviour stays the same elsewhere. copyMessage still returns a full copy through newCopy, not an empty instance. mergeFrom(MessageBase) still casts, so passing a different message type still throws ClassCastException. mergeFrom(CodedInput) still does not clear first, and its fall-through switch is unchanged apart from the bit name. isEmpty still looks only at the bits, so calling a getter marks its field present. Some comments still mention writeRawShort, computeMessageSize and readFrom, and those could be refreshed. Other generated messages probably need the same port, and so does any code that calls newBuilderForType, readFrom or writeJsonTo on these types. That still needs a look.

Tests should pin the exact bytes for a verifySettings-only message: F0 01 followed by the boolean, 3 bytes in total. They should check that getSerializedSize equals the number of bytes written when every field is set, and when each field is set on its own. A full round trip through mergeFrom(CodedInput) should give an equal message. The JSON output through FieldWriter should carry the same field names as before. copyMessage should return an equal, independent copy. clearQuick followed by equals should treat stale scalars as absent.